The EventBus event that the invoice order list posts when a waybill checkbox is tapped is called Highlight, and it carries an "index" and an "active" flag. That name says nothing about order selection, so readers of the adapter and of the invoice activity cannot tell what it means. The event should say plainly that it reports a row position and a new checked state, and selection behaviour must stay the same.

Right now InvoiceOrderAdapter's checkbox click posts a Highlight built from the row position and holder.checkbox.isChecked(). InvoiceSonOrderActivity subscribes to it and uses getIndex() to look up the order in orders. When getActive() is true it marks that order checked and adds its pay amount to totalAmount. The behaviour is fine. The trouble is that "highlight", "index" and "active" read like visual styling, not selection of an order for invoicing. I'd rather replace the event than add a comment, so I'm introducing a dedicated event class with getPosition() and isSelected(). The boolean follows the usual is-prefix.

Both the poster and the subscriber need to switch over together. An EventBus mismatch wouldn't fail to compile, it would just drop events silently, so I'll also search the project for any other Highlight posters or subscribers before I retire it. The comments in the adapter and in the activity's Javadoc that name Highlight need updating too. A test should check that tapping a checkbox still flips the entity's checked state and moves the total and the count by exactly that one order's amount, in both directions.